The call settings screen has readability problems that make it harder to maintain. The API-level checks use bare numbers, 28 and 24, so a reader has to remember which Android releases those are. In the call-enable switch listener, the new value is held in a variable named `ec`, which says nothing about what it means. The flag passed to `reloadScreen` is named `call`, although it really forces a full refresh of the interval summaries. The names and checks should state their meaning directly. Behaviour must stay exactly the same.

In `CallSettingsFragment`, two version gates use raw integers. One checks `Build.VERSION.SDK_INT >= 28`, which clears the summary of the `start_text` preference, gives it a fixed title and hides the contact numbers option. The other checks `>= 24`, which hides `low_tts_volume`. The comments explain the intent, but the literal numbers force a reader to recall that 28 is Pie and 24 is Nougat. Swapping in `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N` keeps the exact same thresholds and makes each release readable in the code. Lint also prefers the named constants. I use the `>=` comparisons as they are, so no device changes branch.

In the listener on the call-enable switch, the new value is cast to a `Boolean` named `ec`. It then drives `setChecked` and the branch that tracks "TURNED_ON" and enables or disables the receiver component through the `PackageManager`. Calling it `enabled` fits what it means. The rename is local to the anonymous listener, so only the cast, the `setChecked` call and the `if` need touching. The `Utils.updateWidgets` call stays where it is, before the switch state is applied.

`reloadScreen(boolean call)` returns early when the `CallSettingsLaunch` flag, read with a default of true, is false and `call` is false. In other words, the parameter is an override that forces the interval summaries to be filled even after the first launch. `call` hides that meaning, and the name fits poorly in a class that is all about calls. `reset` describes its role better. I am renaming the parameter, not adding a separate method for forced reloads. Callers pass the value by position, so their call sites compile unchanged, though I still need to check them to make sure the new name matches how each one uses the flag. The null check on `mSharePref` and the early-return condition keep their logic exactly as it is.

Behaviour should not change, so testing means confirming that nothing moved. On an API 28+ device, `start_text` should still show the fixed title with an empty summary. On API 24+, the low TTS volume option should stay hidden. Toggling the call switch should still update widgets, record the tracking event and enable or disable the receiver. A reload that passes true should still fill the interval summaries after the first launch.